The panorama playback screen no longer builds against the reorganised shared code. Several helpers it relies on have moved or been renamed: the sensor commander, the contact cache, the analytics reporter, the account id, the monitor-intent helper, the panorama check and the record-status blink. It also has three behaviour bugs. Dragging the seek bar to the very end does not reliably jump to the next file. Hiding the controls plays the top and bottom slide-out animations on the wrong bars. Rotating or recreating the screen loses the playback list, the current position and the file name. The screen should compile again and behave correctly.

The playback activity is out of step with the rest of the project. The shared helpers were regrouped. SensorCommander now lives in a sensor package. The contact lookup goes through ContactCache instead of ContactRegistry, and EventReporter sits under an analytics package. The global user id is now AppConstants2.accountId. The monitor helper on PlayerNavigator is resolveMonitorIntent, the contact check is isPanorama, and the blinking record indicator starts with startBlink. Until every call site here follows those names, the activity does not compile. These are mechanical substitutions and should change no behaviour. The recording path and the stop-record toast path both still combine the video directory, the account id and the contact id exactly as before.

The mute-alarm confirmation is a judgement call. It shows a LoadingDialog with a title, a confirm text and a listener that calls closeAlarm. That needs the confirm/cancel style, so I call showConfirmDialog instead of showPromptDialog. I still need to check that showConfirmDialog keeps the listener wiring set up just before it. I also need to confirm that ContactCache exposes findContact with the same null-on-miss contract. Both showCloseAlarmDialog and handleAlarmCheck branch on a null result to fall back to the password prompt.

The seek bug is a reference comparison. onSeekValueChanged receives newValue as an Object and compares it with == against bar.getAbsoluteMaxValue(). For boxed numbers that compares identity, not value. It only works by accident when both happen to be the same cached instance, so reaching the end often never calls playNext. Switching to equals fixes it as long as both sides are the same boxed type. If the range bar ever mixes Integer and Long, equals would still fail, so I want to check what type the bar hands back. Comparing the numeric values would be the fallback if they differ.

The hide-controls animation is a plain swap. animation2 is slide_out_bottom, yet it is applied to topLayout. animation1, which is probably the top slide-out, is applied to controlBottomLayout. I swap them so each bar slides off its own edge. I leave the 300 ms durations and the GONE and INVISIBLE visibilities as they are.

For state loss, the activity overrides nothing that saves its playback context. After a configuration change, playbackList, fileIndex and currentFileName are gone. I add onSaveInstanceState and call super first, so the base class keeps whatever it saves. I store the list under "playbacklist", the index under "currentFile" and the name under "currentFileName". The keys must match what the creation path reads. It probably reads these same names from the intent extras or the bundle, and I still need to verify that it restores from savedInstanceState when present, instead of only from getIntent. An empty or null list has to survive the round trip without crashing the initial play.

For tests, I want four things covered. Dragging to the absolute max triggers playNext for values outside the small boxed-integer cache. Hiding the controls assigns slide_out_bottom to the bottom bar. Recreating the activity mid-playback resumes the same file index and shows the same file name. The close-alarm path shows a confirm dialog for a known contact and the password dialog for an unknown one.